On the administration screen, tapping a link should open it in the default browser once. Today the browser can open again whenever the screen recomposes or is recreated. After one tap has opened a link, tapping the same link again may also fail to open it. Each tap should open the link exactly once.

Right now AdministrationRoute reads viewModel.state.value and calls context.openLinkInDefaultBrowser directly in the composable body whenever the state is State.OpenLink. That is a side effect inside composition, so every recomposition with that state fires the browser again. The state also stays OpenLink after it is handled. A recreated screen probably sees it again and reopens the link. A second tap on the same URL probably publishes an equal value, which may not register as a change.

I'll move the call into a LaunchedEffect keyed on state. That way it runs once per distinct state, not once per composition. After opening the link, I'll set viewModel.state.value back to null, which consumes the event. The next tap then produces a real change, even for the same URL.

This only works if state is a writable holder that accepts null. I still need to check that in AdministrationViewModel. I also need to confirm that the screen content handles a null state, since state = viewModel.state.value is passed to it as well.

An alternative is a one-shot channel or flow in the view model. That would mean reworking the view model, and the existing state holder is enough here.

A test should check three things. The browser opens once for a single OpenLink and not again on recomposition. The state is null afterwards. Two taps on the same link open it twice.